When a user shares a video from inside the 粤享5G player, the share does nothing, because the host app never gives the SDK a way to share. Sharing should send the video to a WeChat friend as a web page. The link should carry the video's signature and the thumbnail should be the video's poster, so the recipient can open it.

In HomeFragment, before calling G5SDK.yuexLogin, we only log the phone number. Nothing ever hands G5SDK a share listener. G5SDK keeps a static g5ShareListener, but it has no setter yet, so the SDK's startVideoShare has nowhere to go. I am adding setters to G5SDK for all of its listeners. I am also adding a host-side G5ShareListener in the wechat package. It builds the ENJOY5G_SHARING page route with the URI-encoded signature, wraps title, introduce and poster into a ShareMessage, and sends it through the existing WXShare. I encode the url field the same way H5-supplied share data arrives, so WXShare handles both paths identically.

I register the listener just before yuexLogin. That way it is in place whenever the SDK can open the player, including the guest fallback when 5G login is refused. Setting it on every login is harmless. A test should open a video from Home, trigger a share, and check that the WeChat request is a webpage message whose decoded URL carries the signature and whose title matches the video.